On the teacher's plan-submission list (任务书), switching between filter options quickly, before the previous request's reply has come back, lets the late reply add its rows to the list now showing. This produces duplicate or wrong rows. A reply for a list the user has already left should add nothing.

In AT0073 the getPlanSubmitStuList request registers the activity itself as the result listener. Every reply, including one for a filter the user has since switched away from, ends up in the same handler and is appended to the current list. The other report lists already guard against this by registering thisList(mCurrentPageNo) rather than this. That helper probably ties the reply to the list it was requested for, so stale replies get dropped. I'll use the same call here to stay consistent, rather than adding a separate request counter in AT0073.

To test it I want to reuse ReportsTest's rowsAfterTwoQuickSwitches. It is an instance method that calls settle(), so it has to become static and take the AppTest whose settle() it runs, and the existing ReportsTest callers need to pass this. The new ApprovalTest opens the plan tile with planFileSubmitFlg set to 1. It clicks tvSubmit and picks tvSure twice before either reply arrives, then checks that exactly one row shows.